Across the screens, Koin's getViewModel is imported under the alias koinViewModel. The alias hides which Koin function is actually called and makes the import unlike the library's own name. I want these files to call getViewModel under its real name, with each screen's view model resolved exactly as it is now.

Today CompleteDataFragment, like many other screens, imports org.koin.androidx.viewmodel.ext.android.getViewModel as koinViewModel. It resolves RegisterViewModel inside a lazy(LazyThreadSafetyMode.NONE) block by calling koinViewModel<RegisterViewModel>(). The alias adds nothing. It only hides the real Koin call, and it could be mistaken for Koin's separate koinViewModel API for Compose, so readers and searches can be misled. I will drop the alias and call getViewModel<RegisterViewModel>() directly. The lazy delegate, its NONE mode and the comment about first access stay as they are, so resolution still happens once, on the first read.

This is meant to be a pure rename with no change in behaviour. The risk is a name clash: if any of these classes, or a base class such as SERFragment, already has its own getViewModel member, the bare call would pick that member instead of the Koin extension. That still needs a check. Every other file using the same alias gets the same edit. Compilation plus the existing screen tests should be enough to confirm each screen still gets its view model.